On the add-car screen, the progress dialog shown while submitting a new car only closes when the server accepts it. On a network failure, a server-reported error, or a reply that isn't valid JSON, the spinner stays up, nothing tells the user what happened, and they can't resubmit. The dialog should close on every outcome, and failures should show a network-error message.

Right now AddCarCallback dismisses addCarActivity.progressDialog only inside the branch where errcode is "0". The failure callback a(b_2, String) is empty. When errcode is anything else, the success branch is skipped. When parsing throws JSONException, the catch only prints the stack trace. In all three cases the dialog stays open. The bind and unbind listeners already dismiss before the errcode check but still leave the dialog open when parsing fails, so I'm fixing those alongside.

In the response handler I'll dismiss the dialog right after reading responseInfo.a and before parsing. That single dismiss covers success, the server-error branch and the parse failure, and it's simpler than adding one to each branch. The success path keeps its existing Toast and navigation. It just no longer dismisses on its own. The catch block and the failure callback will each dismiss where needed and show R.string.network_error as a short Toast, so the user gets feedback instead of a silent spinner. The server-error branch presumably already shows the server's message; that still needs a look.

A test should feed the callback an error, a non-"0" errcode, and a non-JSON body. Each time it should check that the dialog is gone, and for the error and bad-JSON cases that the latest toast is the network-error string.